The client has no way to submit an order to the server. The checkout flow can build an order from the shopping cart, but nothing sends it to the order service. Add a network call that submits an order and returns the server's result, which includes the freight charge, so checkout can finish and show the correct total.

NetManager already wraps each backend endpoint in a small static method. Each one calls the shared `request` helper with a context, method type, listener, a URL built from `HttpUtil.getUrl_Base()` plus a service path, a parameter object, a result class and a flag. Examples are `delAddress` and the freight calculation. Order submission is missing. I'll follow the same pattern: post an `Order` to `Pelmedor.AMP.BTP.SV.CommodityOrderSV.svc/SubmitOrder` and parse the reply into `OrderSubmitResultVo`, which carries the freight. I'll pass the whole `Order` object as the parameter, not a singleton map, because it has many fields. I still need to check that `request` serializes arbitrary objects and not only maps. I'll keep the trailing flag `false`, as the neighbouring calls do.

Alongside this, the cart item's `DiscountPrice` becomes a `double`, so order totals can be computed numerically. Callers of `getDiscountPrice`/`setDiscountPrice` that expect a String need updating. A test should confirm that the request goes to the SubmitOrder path, that the order body is serialized, and that the result parses into `OrderSubmitResultVo` with the freight filled in.